The fragments and list adapters are full of explicit casts on findViewById results, such as (TextView), (AppCompatButton), (ImageButton) and (RelativeLayout). Since findViewById became generic in API 26 / support 26, these casts are redundant. They add noise, trigger "redundant cast" lint warnings across the codebase, and make it easy for a cast to drift out of sync with the declared field type. The task is to clean up the view lookups in the channel and playlist screens, the POI screen's comment dialog, and the POI and search adapters' view holders, with no change in behaviour.

Today ChannelFragment's view setup binds every widget with an explicit cast. Examples are footer as LinearLayout, progress as RelativeLayout, textViewName and the various button fields as TextView, imagePlay and buttonSort as ImageButton, and buttonMap, buttonStar, buttonShare, buttonDownload, buyButton and promoButton as AppCompatButton. searchView is cast to SearchView and collapsingToolbarLayout to CollapsingToolbarLayout. The coupon dialog does the same for its EditText and its two AppCompatButtons. The same pattern appears in PlaylistFragment, in PoiFragment's comment dialog, and in the MyViewHolder constructors of SearchListAdapter, PoiListAdapter and PoiAdapter.

The casts exist because findViewById used to return plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A field declared as TextView gets a TextView without any cast. So the casts are pure redundancy, and lint flags each one. I want to drop them all so the declared field or local type is the single source of truth.

I'm removing the casts rather than suppressing the lint warning, or switching to view binding or a helper. The generic method already does the job, and both alternatives would be bigger behavioural and structural changes than this cleanup warrants. One thing to keep in mind is that the runtime check does not disappear. The compiler inserts an implicit checkcast to the target type. A layout whose view type disagrees with the field still fails with ClassCastException at the same assignment, just as before. Nothing about the failure mode changes.

Edge cases come from inference. Removing a cast only works when the result goes straight into a typed variable. If the result were passed to an overloaded method or used in an expression, inference could pick View or something ambiguous. Every site here is a direct assignment to a field or a typed local, which includes the final locals in the dialogs. There is also no chained call like ((TextView) findViewById(...)).setText(...), which would still need its cast. In PoiAdapter, buttonPlay is cast to ImageView, and the field type decides what gets checked. Some casts may currently be narrower or wider than their fields. In that case, removing the cast means the field's declared type decides the runtime check, so the behaviour becomes tied to the field. I should check that each field's declared type matches what the layout really contains. The old code would have shown any mismatch as a compile error or a crash already, so probably nothing changes.

Other work this creates: imports such as RelativeLayout, ImageButton or LinearLayout may become unused in some of these files if the casts were their only use. Those imports should be cleaned up so they don't just swap one warning for another. It also depends on compileSdk being 26 or higher and the support or AppCompat library being recent enough for the generic signature. That probably already holds, but the build config still needs a look. The remaining files in the project that use the same pattern should get the same treatment for consistency.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that the redundant-cast lint warnings for these files go away. After that, opening the channel screen, the playlist screen, the coupon and comment dialogs, and scrolling the POI and search lists should bind and behave as before, with no ClassCastException on inflation.